The mode where the party rides the flyer is named as if it were combat. The state flag, the routines that enter and leave it, the follower reset, and the sprite that gets drawn all use battle and turn-order names. Anyone reading the code misjudges what it does, so these names should describe flight, landing and follower handling, with behaviour unchanged.

Today GameScreen keeps a static rebuildPending flag. When that flag is set, it calls GameState.startBattle and then clears it. Otherwise it checks GameState.inBattle and calls endBattle, and if that is false it calls setupTurnOrder. In the draw path, when inBattle is set, it draws and ticks GameData.hero. None of this is a battle. The doc comment on setupTurnOrder says it resets follower actors to the lead hero and builds the position history. startBattle unhides party members and syncs the hero's position. While inBattle is set, movement takes 12-pixel steps and turns GameData.hero, so the mode is clearly flying.

I'm renaming instead of adding wrapper aliases, because the old names would keep misleading readers. inBattle becomes flying, startBattle becomes takeOff, endBattle becomes land, setupTurnOrder becomes resetFollowers, GameData.hero becomes flyer, and rebuildPending becomes takeOffPending. This is purely mechanical: the branches and their order stay as they are. Every caller has to move together, including EventScript's opcode handlers and finish, the check in Monster, and GameState's load reset. Whatever declares GameData.flyer still needs a look. A test should confirm that takeoff, landing, the follower reset, and skipping monster collision while flying all behave exactly as before.